The colour picker builds its entries from a type called ColorItem. That name says little and is easy to confuse with other "item" classes, such as list or adapter rows. The picker's entry type should get a clearer name that says it is one selectable colour choice. The order of colours, the premium flags and the picker's behaviour must stay exactly as they are.

Right now AccentColorUtils builds a fixed ColorItem array that sets the picker's display order. Some entries pass an explicit premium boolean and others use the one-argument constructor, which relies on the type's own default. ColorPickerAdapter holds the same array type in its colors field and reads accentColor from each element in getView. The only problem is the name, so I am doing a straight rename to ColorOption. I am not reworking the structure into something like an int array plus a separate premium set. That would make the ordering and the per-entry defaults harder to check, and it goes beyond a rename.

I keep every index and every boolean exactly as it is, including the three one-argument entries (17, 5, 12). Their premium state comes from the default inside the type, and the rename must not change that. I also update the comment that names the type. Beyond these two files, the class file itself and any other users of the old name probably need updating too, so I will search for them. A test should check that the picker shows the same eighteen colours, in the same order and with the same premium marking.